The server time synchronizer registers its foreground listener through a class named ServerTimeSynchronizer$1, whose name is unclear and which does not live in this file. It should have a clearly named, self-contained receiver here. That receiver should resync server time when the app returns to the foreground, ignore other broadcast actions, and cope with a missing action.

Right now the private constructor of ServerTimeSynchronizer registers an instance of ServerTimeSynchronizer$1 with LocalBroadcastManager for the "app.backgroundToForeground" action, then calls synchronize(this). That receiver type has an unclear name and is not defined in this file, so its behaviour can't be read alongside the synchronizer. I'll add a public static final nested class, ForegroundReceiver, that extends BroadcastReceiver and holds the synchronizer passed to its constructor. Its onReceive calls ServerTimeSynchronizer.synchronize with that synchronizer only when the intent's action matches "app.backgroundToForeground". I call equals on the constant so a null action counts as no match and nothing throws. I prefer a static nested class with an explicit reference over an anonymous inner class because the class name stays readable and the captured dependency is explicit. The constructor then registers the new receiver, and I need the BroadcastReceiver, Context and Intent imports.

The separate ServerTimeSynchronizer$1 class probably has to be deleted elsewhere, and I still need to check that nothing else refers to it. A test should pin down three cases: a foreground broadcast triggers synchronize, an intent with a different action does not, and an intent with a null action does not throw or synchronize.